The attendance (check-roll) screen has three failures. It crashes on open when any class has no children enrolled. After an upload finishes, it can crash or fail to refresh when the check-out tab is the one showing. When the request for a day's attendance fails, for example with no network, the spinner keeps turning and the teacher gets no feedback. The screen should open normally with empty classes, refresh whichever tab is active after an upload, and, when loading fails, stop the loading state and tell the user the attendance data could not be fetched.

On startup the activity loops over `classes`. For each `MultipleClassEntryCheck` it adds the class name to `group` and logs `getBaby().get(0).getBabyname()`. A second loop logs the same first baby again. Those calls are only diagnostics, but an empty baby list makes `get(0)` throw, and the whole screen dies before `initView()` runs. A class with no enrolled children is a real case, so I'll wrap each log in a check on `isEmpty()`. The class name is still added to `group` every time. Deleting the logs would also fix it, but guarding them leaves the debugging output alone.

In the handler's `UPLOADDOWN` case, the code dismisses `progressDialog` and then always calls `checkInAdapter.notifyDataSetChanged()`. If the user is on the check-out tab, `checkInAdapter` is probably never built, which would cause a null dereference. Even if it exists, the visible list isn't the one being refreshed. `rbInButton` already tells me which tab is active. When it is checked I'll notify `checkInAdapter`; otherwise I'll notify `checkOutAdapter`. Each call gets a null check, since either adapter may not exist yet.

Both `GetBabyKaoQinByDay1` requests through `httpUtils.send` have empty `onFailure` bodies. The loading state seems to hide `lvCheckRoll` and show `bar`, so on failure nothing resets and the user stares at a spinner. In both callbacks I'll make `lvCheckRoll` visible, set `bar` to `GONE`, and show a short Toast saying the attendance data could not be fetched and to check the network. The list may be stale or empty after that, which is better than hanging. This needs the `Toast` import. I'm assuming `mContext` is the activity context from `BaseActivity`; that still needs a look.

For testing: open the screen with one class that has an empty baby list and confirm it doesn't crash. Trigger an upload from each tab and confirm the visible list refreshes with no exception. Force a request failure on both load paths and confirm the spinner goes away, the list shows, and the Toast appears.